When merging consecutive chat screenshots into one long image, the overlap detection is unreliable. It often reports the wrong overlap height, or none at all, so the stitched result has duplicated or missing strips of conversation. The overlap finder should return the exact number of rows where the bottom of the previous image matches the top of the current one. It should still report no overlap when nothing genuinely lines up, so that long captures join cleanly.

Right now the overlap finder walks a single index `i`. It compares row `prev.height - 1 - i` of the previous image with row `i` of the current image, counting consecutive matches and resetting on a miss. That pairs the previous image's rows from the bottom upward against the current image's rows from the top downward, which is a mirror comparison, not a vertical shift. A real overlap of height h means the last h rows of `prev` equal the first h rows of `cur` in the same order. The old loop only succeeds by accident, on uniform regions where mirrored rows look alike. Its return value of `i - (MIN_OVERLAP_LINES - 1)` is also just an estimate, not a verified height.

I'll test candidate heights directly instead. For each h from `height - 1` down to `MIN_OVERLAP_LINES`, I check that every row pair `prev.height - h + k` and `k` matches through `compareLine`. I stop at the first mismatch and return h only when all h rows agree. Trying the largest h first matters because repeated content, such as blank padding or identical bubbles, can make a small shift look valid. The largest fully consistent overlap is the true scroll offset. Capping at `height - 1` keeps at least one new row from the current image. If `height - 1` is below `MIN_OVERLAP_LINES`, the loop doesn't run and the function returns 0, as before. The worst-case cost is quadratic in height times the per-line compare, which is probably acceptable for screenshots. A test should cut two images from one tall bitmap with a known overlap and assert that exact height. It should also check that unrelated images give 0, and that an image with a long uniform band still yields the real overlap.